The Robolectric test classes each carry their own copy of the "wait until an alert dialog with this title appears" helper, and StatsTest does the same job in a slightly different way. This duplication should go, so every test waits for error alerts the same way through the shared test backend utilities.

Today SettingsTest and ChallengesTest each have a private waitAlert(int) that calls TestBackend.waitFor with a predicate: take ShadowAlertDialog.getLatestAlertDialog() and compare its shadow title to app.getString(title). StatsTest instead has a latestDialogTitle() helper, resolves the string itself beforehand, and waits on that. All three copies do the same thing. TestBackend already owns waitFor and the main-looper idling, so a static waitForAlert(int title) belongs there. Since TestBackend has no app field, I'll resolve the string through RuntimeEnvironment.getApplication(). I'll do it once, before the wait loop, and not on every poll. The null check on the dialog has to stay, because no alert may exist yet. The title is wrapped in String.valueOf because getTitle returns a CharSequence.

Next I'll update the call sites, drop the private helpers, and remove the imports for AlertDialog and ShadowAlertDialog where they are no longer used. StatsTest still seems to reference ShadowAlertDialog elsewhere, so I'll check before touching that import. There is a similar small duplication in DaoTest, which builds a WankBean by hand the same way WankBeanTest.bean does. I'll widen bean to package-private and reuse it there.

No new test is needed. The existing settings, challenges and stats tests still have to pass, waiting on exactly the same titles as before.